The ID card and coverages screens always load their pages from the hardcoded production host, whatever server the app is set to use. Against a test or other server, these two web views still reach production, so the card and coverages shown may not match the signed-in policy. Both pages should come from the configured server.

Right now the ID card and coverages handlers in ShowWebView each hold a full literal URL to the production DocUI pages. They show the disclaimer dialog, add the security token and policy id to that URL with a StringBuilder, and load the result in the WebView. Nothing in that path respects the server the rest of the app talks to. So a test running against a local service gets a WebView pointed at production and cannot check what the page actually says.

I'll pass each literal through AppGlobals.ServerURL, so the mapping to the configured server lives in one place. The other option is to splice a base-URL constant into each path by hand, which would repeat that logic in every screen. Keeping the full production URL as the argument leaves the path and query readable and unchanged. The two queries differ (is_wp7=true versus is_wp7=1), and both have to come through intact, because the token and policyId are appended after them. A test should pin down that the last loaded URL is the test server's start address plus the card path, token and policyId=101. It should also fetch that page and check it shows the policy's own details. Then, after switching to another user's policy, it should check that the card shows that user's details and not the first user's.